The photo-editing list adapter no longer compiles. The shared density helper it relies on for converting dp to pixels has moved to a different package and renamed its conversion method. The adapter needs to follow the new location and name so the module builds again and thumbnails keep loading at their 58dp size.

Right now EditPhotoAdapter imports DensityConverter from the dimension package and calls dpToPx(context, 58f) to work out the pixel size it passes to ImageLoader.load along with the image view and the item's local path. The helper probably now lives in a density package and exposes dp2px, so both references fail to resolve. I only need to point the import at density.DensityConverter and switch the call to dp2px. The arguments stay the context and 58f, so the value handed to ImageLoader should not change, provided dp2px does the same conversion. That is worth confirming when I check its signature.

I could add a compatibility alias under the old package, but that would just prolong the split between two names. Other callers of the old package and method probably exist across the project, so I should search for and update those too. A build of the module confirms the fix, and a quick look at the list should show thumbnails at the same size as before.